The payment dialog exposes the pay channel and the former pay price twice: once as a Kotlin property and once as a getter function. The properties need JVM name overrides so they don't clash with the getters. Each value should have one accessor, so callers stop seeing two equivalent entry points.

Right now `channel` and `formerPayPrice` in PayDialog are read-only properties that just call `getChannel()` and `getFormerPayPrice()`. They are annotated `@get:JvmName("channelValue")` and `@get:JvmName("formerPayPriceValue")` only because their default JVM getters would collide with the existing functions. That is two public names per value plus a workaround. The bean classes carry the same kind of duplication with `@JvmField` plus hand-written getters, so I'm tidying PayDialog the same way. I keep the functions and drop the properties. The KDoc now sits above the properties and will attach to the functions once the properties go, and call sites that use `getChannel()` or `getFormerPayPrice()` keep compiling.

The catch is that a Kotlin class gets no synthetic property from its own `getX()` function. Any Kotlin caller that reads `.channel` or `.formerPayPrice` has to switch to the function call. Any Java caller of `channelValue()` or `formerPayPriceValue()` needs updating too, so I'll search the project for all four names.

Behaviour must not change. Tests should pin the mapping: type 1 gives "ali_app", 2 gives "wx_app", 3 gives "fast_pay", and anything else gives "paypal". They should also check that `getFormerPayPrice()` returns `floatPrice` when `reallyPayPrice` is 0f.